Page analytics in the base activity are reversed: a page is reported as started when it leaves the foreground and as ended when it becomes visible. Page durations and visit paths in the analytics data come out wrong. Pages should start on resume and end on pause.

In KBasicActivity, onPause calls KUmengUtils.onPageStart with the simple class name, and onResume calls onPageEnd. That is inverted. The page-tracking model expects a start when the page becomes visible and an end when it stops being visible. As written, each session is measured from leaving one page to returning to it, so recorded time and paths do not match what the user saw. The fix is to swap the two calls. onResume will call onPageStart and onPause will call onPageEnd. The session-level onResume and onPause calls stay where they are, after the page call in each method.

Subclasses that override these lifecycle methods still call super, so they inherit the fix. Other base classes, such as a fragment base, may have the same inversion and need a look. A test should check that resume triggers onPageStart and pause triggers onPageEnd with the class's simple name, and that start comes before end across a resume/pause cycle.